The static helper methods in this AudioTrack/MediaDrm wrapper class have unreadable names made of O, o and 0 characters. Call sites cannot tell which helper sets a preferred audio device, which does a non-blocking write, and which registers a DRM listener. That makes the code hard to review and easy to misuse. Each helper should carry a name that says what it does, matching the platform method it forwards to. Behaviour and signatures must otherwise stay exactly as they are.

Each static method in this class forwards to one platform call. One calls AudioTrack.setPreferredDevice. One calls AudioTrack.write with WRITE_NON_BLOCKING and a presentation timestamp. Two register MediaDrm expiration and key-status listeners, passing a null handler. The behaviour is fine. The problem is that the method names are unreadable strings, so only the javadoc or the body says what a call does. Sibling helper classes in the project are getting the same treatment, where most wrappers take the name of the platform method they delegate to. I'll follow that here for consistency: setPreferredDevice, setOnExpirationUpdateListener and setOnKeyStatusChangeListener. For the write helper I'll use writeNonBlocking, because the blocking mode is fixed inside the wrapper and should show in the name.

I'm changing only the names. Parameters, return types, bodies and the existing javadoc stay as they are. The javadoc notes still hold: a null device clears the preference, and a non-blocking write may return a short count or a negative error code. The class name and the listener parameter types keep their current unclear names. I'm not touching those in this step.

Every caller of the four old names has to be updated, or the build breaks. That needs a search across the project. Renaming Java methods is safe only if nothing looks them up by name through reflection, or by name in keep rules, and I still need to check for that. Overloads aren't an issue, because the four new names are distinct. A test only needs to check that each wrapper forwards its arguments unchanged, for example that writeNonBlocking returns what the track's write returns. Compiling the callers covers the rest.